When the home screen starts the story guide, it decides how tall the highlight should be by asking a sharing helper whether a "store" is connected. That has nothing to do with the guide. The decision should come from the app's own stored preferences, so the guide layout is predictable.

In `MultiCaseHandler`, the branch that sets `GuideHelper.isGuiding` and then reads two flags takes `storeConnected` from `ShareHelper.from(activity).isStoreConnected()`. It takes `updateShown` from `ToastUtils.appPreferences`. Sharing state is the wrong source for a layout choice. `ShareHelper` is also being reworked elsewhere: viewer callers move to `shareCurrentMedium` and `shareList`. So this dependency should go. I am reading the flag from the settings object instead, through `AppDatabases.getPreferences(activity)`, where `AppSettings` now exposes `isStoryGuideHigher()`. It reads the key "story_guide_higher" with a default of false. I keep the local name `storeConnected` so the code below it is untouched. The `ShareHelper` import is replaced by `app.dispatch7.AppDatabases`.

The main edge case is that nothing seems to write this key yet. In practice, every user therefore gets false and the default, shorter guide layout. The `updateShown` read and the stored-value-wins logic stay as they are. A test should pin down two things. With the key unset, the guide takes the default path. With the key stored as true, it takes the taller-highlight path.